The map zoom buttons are bounded by constants whose names say nothing about zoom. The zoom-out lower limit is called unitStep and the zoom-in upper limit is called centerGravity, with a note that calls it Gravity.CENTER. Anyone tuning or reading the zoom range is misled. The zoom limits should be clearly named as map zoom bounds without changing how zooming behaves.

In the GPS-adjust zoom-out listener, a tap on the enabled zoom-out button zooms out. It then disables the button when the map's zoom level minus one is at or below AppConstants.unitStep, which is 4. The name suggests a step size, not a minimum zoom, and the comment above it repeats it. The zoom-in side compares against centerGravity (17), which is documented as Gravity.CENTER and has nothing to do with zoom. The start zooms are called zoomMax and centerGravityAlt, which is also wrong. I want names that state the role of each constant, so I am renaming rather than adding new constants beside the old ones. Duplicates would leave two sources of truth for the same limits.

The renamed constants keep their values, so the comparisons and the edge behaviour stay exactly as before: the same `<=` and `>=` checks against 4 and 17. Every reference has to move together. That covers this listener and its comment, MapZoomOutClickListener, MapZoomInClickListener, the two setZoomLevel calls, and the AppConstants fields. The other oddly named fields in AppConstants probably need the same treatment. A test should confirm that zoom-out still disables at the same level as before and that zoom-in still disables at the same level as before.